The ad settings holder stores the app ID, app key, debug flag and test flag under names that describe something else: user identifier, device identifier, privacy agreement and SDK enabled. Anyone reading the crash reporter or the ad badge code is misled about what value is being used. The fields and accessors should be named for what they hold, with no change in behaviour.

Today `AdSdk.applyAdSetting` copies `AppInfo` into `AdSettings` under names that don't match. `appInfo.getAppId()` goes into `userIdentifier`, `getAppKey()` into `deviceIdentifier`, `isDebug()` into `privacyAgreed`, and `isTest()` into `sdkEnabled`. The values are correct, but the names are not. `CrashHandler` writes `getUserIdentifier()` under the "appId" key. `AdBadgeView` chooses between "推荐广告" and "广告" based on `isSdkEnabled()`, which really reads the test flag. Readers will think these are privacy or identity values. So I'm renaming them to `appId`, `appKey`, `debug` and `testMode`, along with their getters and setters. I'm not adding new fields next to the old ones, because that would leave two names for one value.

This should be a pure rename. `testMode` keeps the default of true and `debug` keeps the default of false. The comment about defaults surviving until the app's settings are applied stays as it is. There is still no setter for the debug flag, so `applyAdSetting` keeps assigning it directly. The fields are public statics, so every reference to the old names has to move with them: `AdSdk`, `CrashHandler`, `AdBadgeView`, and probably other callers that I still need to search for. The build will catch any I miss. A test should check that `applyAdSetting` copies each `AppInfo` value into the field of the matching name. It should also check that the crash report's "appId" equals the configured app ID, and that the badge label still depends on the test flag as before.